Guests sometimes head for a reception desk, juice bar or plunge pool even though they have no wish for any of them, and only because they are hungry or tired. Their choices should follow their needs: no wish means no trip to those three. Separately, the reaction when a guest's wish first rises to 7500 should fire when the wish crosses that line, not depend on the guest's health.

In UnitAi's choice roll, secondLimit and thirdLimit read as cumulative band edges, and rollRange as the top of the roll. When column 9 is under 3000, the code adds secondLimit onto thirdLimit and rollRange instead of moving them up to it. Adding counts the lower bands twice. This leaves a gap between secondLimit and thirdLimit even when column 7 is not above 7500, so the wish band gets a share of the roll with no wish behind it. The same double counting happens when rollRange is raised to thirdLimit. I will assign the running edge at each step instead of adding it. An empty band then stays empty, and the 333 added at the end still applies as before. I also want to check that no other caller depends on the inflated range.

The second problem is in the periodic update. The test for column 7 reaching 7500 compares the current wish against healthPrev, which is column 3. So setTask(i, 4) fires, or fails to fire, depending on health instead of on a rising wish. I will save the old column 7 next to the other previous values and compare against that. A test should take a guest to the hall, clear columns 11, 9 and 7, and update it many times. It should check that tasks 18 to 20 (mod 200) never come up, and that at least one other task still gets picked.